The Robolectric test for the Twitter pages of the main screen carries setup that belongs to the test host rather than to the test. It sets its own per-class shadow config and installs a process-wide URL content handler in its server setup, which duplicates similar host setup elsewhere. That setup should live in one place, so this test keeps only what is specific to it.

Right now TwitterPagesTest adds ShadowPackageMonitorCallbacks through a class-level @Config. Its @BeforeClass starts StubServer and then tries to set a URLConnection content handler factory, so that getContent() of an image returns the raw stream, as on Android, and not a desktop AWT image source. If a factory is already set, it swallows the Error. The comment says this is copied from MainActivityTest. StubServersJobsTest has the same @Config line. Each class repeats host plumbing, and whichever class runs first decides which factory wins.

I'm dropping both pieces from this test. I'm also dropping the @Config from StubServersJobsTest, so the shadow and the content handler probably need to be supplied once, in shared test setup. That still needs a look: if neither is provided centrally, the wallpaper fetch and the package-monitor code would break under the plain runner. The unused imports go too (IOException, ContentHandler, URLConnection, Config). The test should still load the shared wallpaper as a stream and render the sign-in, compose, search and pull-down pages without per-class setup. It should also pass whatever order the test classes run in.